The login QR code scheme string is hard-coded both where the QR code is generated and where scanned content is parsed. If either copy changes, generated codes stop being recognised by the scanner. Both sides should draw on one shared definition so they stay consistent.

In LoginQRPresenter, the ticket is built in one of two ways. If a redirect_url exists, the ticket is appended to it along with a fromNative parameter that embeds the literal scheme "onegame://portal/auth/login/qrcode". If there is no redirect_url, that same literal is followed by "?" and the ticket. The scan service matches incoming content against the same literal, using startsWith in one branch and contains in the other. The two sides only work together because the four copies happen to match.

I plan to move the scheme into Constant as LOGIN_QRCODE_SCHEME and use it both here and in the scan service. While editing the scan service I will also swap the preference name and key literals for constants, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw action string. The constant must hold exactly the current value. Any other place that still uses the old literal probably needs a search. A test should confirm that both generated forms, with and without redirect_url, are still recognised by the scan service and that the ticket is still extracted.